The Execute button in the GUIv2 window does nothing when clicked. Received messages pile up in the queue and are never applied to the topics, posts and users on screen. Clicking Execute should apply every queued message in the order it arrived, empty the queue, and refresh the view.

Right now getBtnExecute creates the button and sets its action command to "Execute", but it never registers a listener, so actionPerformed is never called for it. Even if it were, the command chain in actionPerformed only handles commands such as "Send" and post removal, and has no branch for "Execute". I need to fix both. I'll register the frame itself as the listener, the way the other buttons dispatch by command string, rather than attach a separate anonymous listener. That keeps all dispatch in one place.

The handler goes through Main's queue: it takes messagesToArray, calls execute on each RdfMessage in arrival order, then calls clearMessages and refresh. Taking a snapshot array rather than iterating the live collection probably matters, because the Jabber listener can add messages while the loop runs. Clearing afterwards can still drop a message that arrives mid-loop, and that window still needs a look. An empty queue should just refresh. A test should queue several messages, press Execute, and check that they were applied in order and that the queue is empty afterwards.